The test classes each keep their own private copies of the same helpers for building a task bundle and for listing task titles. The repository test also inserts tags through the DAO by hand. The copies have already drifted apart: one sets the "has time" flag and an empty repeat setting, another adds sub-tasks but sets neither. A fix to task construction therefore has to be made in several places. The repository test should build its tasks and tags from the same shared test fixtures the other suites use, so that every suite creates data the same way.

Today the repository test has its own private `task(title, time, tagId)` helper. It builds a `Todo` with `System.nanoTime()` as the create time, sets the time and `setSetTime(time > 0)`, and attaches a plain `new RepeatSettings()`. It wraps that in a `TodoBundle` and links a `TodoTagLink` only when `tagId > 0`. It also has a private `titles` helper that maps bundles to their titles. The tag test makes "Work" and "Home" by constructing `Tag` objects and calling `getTagDao().insert`, keeping the returned id for Work. The database test has a near-copy of `task` that also takes sub-task titles but never sets the has-time flag or any repeat data. That drift is the reason to consolidate.

The shared `Fixtures` class already holds `tag(...)`, which returns a `Tag`. It now gets a `bundle(title, time, tagId, createTime)` that builds an unstored task, plus `subTasks` and `store` as separate steps. I use `bundle` here rather than the `task(title, time, Tag, completeTime)` fixture. That one stores straight into the DAO, but the repository test has to go through `repository.saveTask(...)`, which also schedules the alarm the first test checks. `bundle` returns the object without saving it, which is exactly what `saveTask` needs. I pass `System.nanoTime()` for the create time explicitly, because the fixture leaves that choice to the caller so sync tests can control it. Each call still gets its own value, as before.

For the tags I replace the manual construction and insert with `tag("Work").getId()` and `tag("Home")`. This only works if the fixture sets the id on the tag it returns and writes through the same `App.appComponent.database` that the repository reads. It probably does, since it is used that way elsewhere, but I should check that the id is filled in. Otherwise `workId` would be 0, the tasks would lose their tag links, and the count assertions would fail.

With the wildcard static import of `com.zalnotec.todolist.tasks.Fixtures.*`, the local `task` and `titles` helpers go away. The `ArrayList`, `RepeatSettings`, `Todo` and `TodoTagLink` imports go with them. `titles` is still needed by assertions later in the file, so the shared class has to offer a matching `titles`. I still need to confirm that, because this test lives in the `app.todo.work` package and relies on the fixture being public. `tomorrowAt` stays local because nothing shared covers it.

There are small behavioural shifts to weigh. The shared `bundle` uses `RepeatSettings.newDefault()` instead of `new RepeatSettings()`, and it also sets `lastUpdateTime` to the create time. The has-time flag and the tag-link rule are the same as the old local helper. If the repository's grouping or alarm logic reads the repeat settings, the default one has to count as non-repeating. Otherwise "yesterday" or the alarm task could behave differently. I'd check this against what `newDefault` returns.

The tests themselves should pin down the same facts as before. After `saveTask`, the task gets an id and an alarm is scheduled at `tomorrowAt(10, 30)`. `observeTags` returns both tags with Work carrying its task count. Open dated tasks are grouped by day around `getTodayRange()`, and the undated task falls outside those day groups. If these pass unchanged on the shared helpers, the consolidation has not changed what the suite checks.